The fragment launches the catalogue pages screen through its host activity with a hard-coded request code of 10, and the activity's onActivityResult has to recognise that same number. The two sides should share a single named request code, so they cannot drift apart and the returned result keeps being handled.

Today CatalogueFragment records the last shown catalogue index in DataManager and then calls getActivity().startActivityForResult with an intent to ShowCataloguePagesActivity and the literal 10. The comment says the result with code 10 lands in the activity's onActivityResult, so the fragment and the activity are coupled only through that magic number. I'll use CatalogueViewPagerActivity.requestCodeShowPages instead, which means importing CatalogueViewPagerActivity. Keeping the launch on getActivity() rather than the fragment's own startActivityForResult matters. A fragment launch would rewrite the code and route the result to the fragment, so the activity's handler would stop seeing it.

I need to check that requestCodeShowPages exists, is a public static int, and still equals 10, or that onActivityResult compares against the constant too. If not, results will be silently dropped. The comment mentioning "code 10" could be updated to name the constant. A test should confirm that returning from the pages screen still reaches the activity's result handling.